In the control selection screen, starting a new search while a previous page request is still in flight causes trouble. The late reply from the old query lands in the freshly cleared result list, mixing stale rows into the new results. Also, the footer may be left showing a loading message, so scrolling no longer loads further pages for the new search. A new search should show only its own results, and paging should work normally from the first page regardless of what was pending before.

Right now the refresh path resets CurrentPageNum to 1, sets searchResult back to 0 and clears resultAdapter. The paging request, though, sends its web call and handles the reply inside an AppUtil.setUI callback with nothing tying that reply to the search that issued it. If a reply from before the refresh arrives afterwards, its finalGoods get handled against the new, empty adapter. Separately, the scroll listener relies on the footer text as a re-entry guard. The text is set to a loading message before selectData and only goes back to "" when a full page arrives. A refresh in the middle of a load leaves that guard set, so case 0 never starts the next load.

I'll add a simple int counter, searchGeneration, that the refresh bumps. The request method captures it into a final local before building the WebApi, and the UI callback returns early when the captured value no longer matches. Cancelling the HTTP call would be more complete, but the WebApi listener doesn't clearly expose that, and a generation check is cheap and deterministic. Since a dropped reply never resets the footer, the refresh itself has to clear the footer's text_view to "" so the guard releases. I'll update the comment in the scroll listener to mention that. The progress bar view may also need attention. I should check whether it is hidden somewhere other than inside the callback I'm now skipping.

A test should start a load, trigger a refresh before the reply comes in, then deliver the old reply. The adapter should stay empty, and the footer text should be back to "" so the loading guard is released.